The disk I/O monitor still follows the old monitor contract. It uses the earlier method names for snapshots, updates and shutdown, and the earlier value setter, so it no longer lines up with the reworked monitor base. It should be brought in line with that base so it keeps working with the other monitors, such as the GPU monitor.

The monitor base is being reworked. The public `update()` becomes a protected `collect()`, so probably the base class now drives collection itself and callers no longer call it directly. `getSnapshot()` becomes `createSnapshot()`, which makes clear that each call returns a fresh copy. `stop()` becomes `release()`. On the value-with-unit type, writes now go through `setValue` and not `setOriginalValue`. The GPU monitor is moving the same way. `DiskIoMonitor` still overrides the old names, so its `@Override` annotations will fail to compile once the base changes. I rename the overrides and narrow `collect()` to protected.

Behaviour should stay the same. `collect()` still calls `updateStats()` and returns true. `createSnapshot()` still returns `data.copy()`, which now rests on the abstract `copy()` in `MonitorSnapshot`. `release()` stays empty. For read and write speed, bytes divided by `constSeconds` now go through `setValue`. I still need to check whether `setValue` does anything beyond `setOriginalValue`, such as reformatting the unit. A test should show that read and write speeds come out as before, that the zero fallback after a parse failure still shows, and that snapshots taken through `createSnapshot()` are not changed by later collections.